The order detail screen has local names that say nothing about what they hold. The confirmation dialog built when a row's "确定流程结束吗？" prompt is shown sits in a variable called `name`. Every network callback's error handler takes its server text as a parameter called `x`. Anyone reading or maintaining the screen has to trace each use to learn what these are. I want these locals and parameters to have descriptive names that match what they contain. Behaviour must not change: the same dialogs, toasts and callbacks should run exactly as they do today.

In the row click handler, a `CusAlert` is built, given the "确定流程结束吗？" title, an empty message, and negative and positive buttons. It is then shown, and the result is stored in the shared `dialog1` field. That alert object lives in a local named `name`, which reads like a string rather than a dialog. There is also a comment beside the negative button explaining that `dialog1` is assigned from the show call. That comment names the local too, so it has to follow the rename or it will point at a variable that no longer exists. Calling it `alert` fits the type and what it does.

Across the file there are several anonymous callback implementations with `onMessage(int code, String x)`. Some are empty. Others pass `x` to `ToastUtils.showLong`, some after dismissing the loader through `LoadManager.dismissLoad()`, using either `OrderDetailNewActivity.this` or `mContext` as the context. The `x` is the message text to show the user, so `message` is the obvious name. It also matches the parameter name I am giving the same callback in the sibling screens I'm tidying alongside this one. There, `mess` becomes `message` in the order list activity. I keep the `code` parameter and the method signature shape unchanged. Only the parameter's local name changes, and Java does not bind overrides by parameter name, so the interface contract is untouched.

I could have renamed the `dialog1` field as well, since it is just as vague. But it is a field shared across rows. It probably has uses elsewhere in the file that I would need to review first, so I'll leave it for now and keep this pass to locals and parameters. Each rename must cover every use inside its scope. In the handlers that toast the message, both the parameter and its single use change together. In the empty handlers, only the parameter changes. I also need to make sure `message` does not shadow an outer variable or field that one of these handlers actually meant to use. A quick look at the enclosing methods for a field or local called `message` is worth doing before settling on the name.

No test should need to change. This is a pure rename, and the useful check is that the screen still compiles and behaves the same. Tapping a row should still show the end-of-process confirmation, and cancel should still dismiss `dialog1`. Each network failure path should still dismiss the loader and show the server's text in a long toast where it did before.